Long ad titles on the title slide never get smaller text beyond the first step. On low-density screens any title over 100 characters gets size 17, however long it is. On denser screens it gets 21. The intended behaviour is that the text keeps shrinking as the title gets longer: down to 14 for the longest titles on low-density screens, and through each step down to 14 on denser screens. Without this, very long titles overflow or crowd the slide instead of fitting.

In the density check on the display metrics, each branch sets a size and then walks an if/else-if chain on adTitleStr.length(). The chain tests the smallest threshold first. On low-density screens that threshold is 100. On denser screens it is also 100 and goes up to 300. Any title longer than 100 characters matches that first test, so the later branches (125, 150, 175, and on denser screens up to 300) can never run. A 320-character title ends up at size 21, the same as a 101-character one.

The fix is to reverse the order so the largest threshold is tested first. On low density that means 175 gives 14, 150 gives 15, 125 gives 16 and 100 gives 17. On higher density it means 300 gives 14, 250 gives 15 and so on, down to 100 giving 21. I considered turning the tests into bounded ranges such as "> 100 && <= 125". Reordering the else-if chain reads more simply, and it keeps the same thresholds and sizes already chosen, so I'm reordering rather than adding range checks or a lookup table.

The comparisons stay strictly greater-than. Exactly 100 characters keeps the base size, and exactly 175 gets 15 on low density, not 14. On low density the base size of 18 is still set first. On high density no base size is set in this block, so titles of 100 characters or fewer keep whatever size the view already has. That stays as it is. A test should check one title length inside each band on each density path, plus the exact boundary values, to confirm the size changes at each threshold.